The short-TV episode list dialog still targets an older set of APIs and no longer builds against the rest of the project. Its Episode model, play-list view model fields, layout binding ids, adapter accessors, network check, toast helper, click callback type and download-to-item conversion have all moved on elsewhere. The dialog should work against what exists now and behave as before: listing episodes in tabs, highlighting the playing one, refreshing after an unlock, honouring download state, routing clicks to single or multi-episode unlock, and warning when there is no network.

Right now the dialog imports model.Episode and network.NetworkUtil, reads epNumber, status and isLocked() on episodes, and talks to the view model through subject, episodeList, playingEpLiveData and unlockResult. It calls unLockWithDefaults for auto unlock, uses closeIcon and titleText from the binding, calls getEpisodes() on the adapter, and uses free-standing visible(view) and gone(view) helpers. It also shows errors with TipToast and declares the click listener as a plain (Int) -> Unit lambda. None of these match the current project, so the file fails to compile. The fix is a port, not a redesign.

The episode type I now use is episode.Episode. Its number is ep, its download state is downloadStatus, and it has an unlocked flag in place of isLocked(). Every comparison changes to match: against the playing episode, against download records, and in the backward walk that finds where an unlocked run starts. One thing I still need to confirm is that the sense of unlocked lines up with what isLocked() used to return at each of those checks. The auto-unlock early return, the click branch that calls unlockEpisode, and the loop break all hinge on it. The view model fields become subjectLiveData, episodeListLiveData, selectedEpLiveData and unlockResultLiveData. The auto-unlock call becomes unLockAndUpdateAutoUnlock with the same start, end and coin arguments.

Several of these values are now nullable, which changes the edge handling. The selected episode delivered to setPlayingEpisode can be null, so I pass -1 in that case. Before, it assumed a non-null Int. The unlock result observer reads reason through a safe call, so a null result never counts as "unlock_success". The check against lastUnlockResult stays as it is, so the first delivery of the existing value still does not refresh. subjectId on an episode is nullable too, so the auto-unlock handler returns quietly when it is missing. That matches how the handler already bails on any missing value. Elsewhere the fallbacks stay the same: selectedEp defaults to 1, and the subject id used for the download query defaults to an empty string.

The download merge keeps its rule. Status is always overwritten, and item is filled only when it is null. DownloadUtil now offers only a list conversion, so I wrap the single record and take the first result. The adapter exposes episodes as a property. In showEpisodeList the parameter has the same name, so I write this.episodes there to fill the adapter's list and not the argument.

For the smaller pieces, binding ids become ivClose and tvTitle, and visibility uses the extension forms view.visible() and view.gone(). The network check uses NetworkInfoUtil.isNetworkConnected, and the toast goes through ToastFacade, which the file already imports, so TipToast can go. The click listener becomes a ResultCallback<Int> so it matches what setOnItemClickListener expects now. The labelled click@ lambda keeps its return@click exits. The one-second debounce and the position bounds check stay untouched.

A test should pin down a few things. Clicking an episode whose predecessor is in an unlocked run opens the multi-episode dialog starting at the earliest episode of that run. A single-episode click with no network shows player_no_network_tip2 and opens nothing. A second click within a second is ignored. The playing highlight follows selectedEpLiveData, and a null value maps to -1. Only a fresh "unlock_success" result refreshes the adapter. Auto unlock does nothing when the playing episode has no subjectId.